Two push notification problems need fixing. A push that arrives with no notification type at all should be dropped quietly, just as an unknown type is, rather than misbehaving. When a promo notification is followed by an order notification, tapping the promo must still open that promo and not the later order. Each notification should keep its own tap target so customers land where they expect.

Today the push handler ignores an unknown notificationType such as "99", but I am not sure an empty payload takes the same path. The type is probably read and parsed without a null check, so a message with no type may throw or fall into a default branch. The other problem is likely in how the content PendingIntent is built. If each notification is built with the same request code and an intent that compares equal, Android hands back one shared PendingIntent and updates its extras. The order push that arrives after a promo would then silently retarget the promo's tap. I want a request code that differs per notification, probably derived from the notification id. I am rejecting FLAG_CANCEL_CURRENT, because that would invalidate the earlier notification's intent instead of keeping it. FLAG_ONE_SHOT does not address the sharing either.

The missing type needs an early return before any parsing, so nothing is posted. In pushDataRules I will push an empty map and assert that there are still no notifications. Then I will push a promo with type "11", keep the promo's Notification, and push an unknown order. After that I will assert that the two contentIntents are not the same object. The existing title checks for the venue-name-only case stay as they are.